The outage list comparators in app.outages.ui still route every value comparison through our own ValueComparisons.compareValues helper. We want these comparators to use the standard Kotlin library's compareValues instead, so that nothing in this UI code depends on the in-house comparisons package any more. Sort order has to stay exactly as it is today. That covers customers affected, map keys, indexes, ids and distances, with missing counts still treated as 0 and missing distances still treated as the largest value. This is a dependency cleanup with no visible change for users.

Today SortComparator picks its branch by a case number. Several of those branches end in ValueComparisons.compareValues. Cases 0 and 1 unbox customersAffected, falling back to 0 when it is null. Case 3 compares KeyedItem keys. Cases 5 and 6 compare Integer map-entry keys. Case 7 compares IndexedEntry.index and case 8 compares IdentifiedEntry.id. DistanceComparator and ChainedComparator call the same helper, and ChainedComparator uses it as a tie-breaker on TrackCandidate.index. The only thing tying this package to the comparisons package is that import plus these call sites.

The replacement is the Kotlin standard library's kotlin.comparisons.ComparisonsKt.compareValues, which Java sees as a static method on ComparisonsKt. It takes two nullable Comparables and orders null first. I am swapping the import and the call sites one for one rather than rewriting to Integer.compare or Double.compare. Those would behave differently on null arguments, and a per-call rewrite is noisier. For case 3 the type of KeyedItem.key needs a look, because the stdlib version requires it to be Comparable. Any nullable keys would keep null-first ordering only if the old helper did the same. I should check ValueComparisons before dropping it.

Because the int arguments are boxed into Integer, cases 0 and 1, 7 and 8 behave the same as long as the old helper was a plain compareTo. The DistanceComparator branches already replace a null distance with Double.MAX_VALUE before comparing, so no null reaches the call there. The branches that don't go through the helper are left as they are, including case 2, which casts to PrefetchTask, case 4, which casts to RankedItem, and the View branch in case 9. Further call sites of ValueComparisons elsewhere in the project probably need the same swap before the old helper can be deleted. The kotlin-stdlib dependency also has to be on the compile classpath for this module.

A test should sort small lists through each SortComparator case and through DistanceComparator. It should pin down ascending order, the null-to-0 handling for customersAffected, nulls becoming Double.MAX_VALUE for distances, and the TrackCandidate.index tie-break in ChainedComparator.